Two things feel wrong in a course's discussion tab. Pressing Back while reading a thread's comments closes the whole course; it should step back to the list of threads, and only leave the course once the tab has nothing left to step back through. Also, after posting a new discussion, the new thread should appear at the top of the list straight away. The list should still page through the rest normally, so people see what they just posted and don't lose their place in the course.

Today CourseDashboardActivity does not override onBackPressed. The discussion tab's screens, its threads and a thread's comments, probably live in each tab fragment's child fragment manager, and the default back handling never looks there. So Back from a thread's comments ends the activity. The existing test hides this by calling openDiscussion() a second time to reach the next thread instead of going back. For the new-thread case, the test currently scrolls the threads list to the end first, expects 7 items, and after posting expects 8. That only checks the count grows. It says nothing about where the new thread lands or whether the list restarts from the first page.

I'll override onBackPressed in the activity. It walks the support fragment manager's fragments, picks the one whose getUserVisibleHint() is true, and tries popBackStackImmediate() on its child fragment manager, returning if something was popped. Otherwise it falls through to super. Registering the nested screens on the activity's own back stack is the other option, but it would mix entries from different ViewPager tabs. Checking the visible hint means a tab the user isn't looking at never has its stack popped. When the shown tab's stack is empty, Back still leaves the course.

The tests should pin both behaviours. In the comments test, open a thread, press Back, confirm the activity is not finishing, then open another thread from the same tab and see its empty state. Pressing Back twice more should finish the course. For posting, don't scroll first. After submitting, the adapter should still hold DataManager.PAGE_SIZE items with "Fractions with bangles" at position 0. Scrolling to the end twice should then page in the rest, up to 8.